The three home-screen widget providers (the compact widget, the 1x1 compact widget and the steps widget) share near-identical code, and it is hard to read. Their local variables have short or meaningless names, so it is not clear at a glance which PendingIntent is the tap-to-refresh one, which is the delayed manual refresh, and what the alarm manager is for. I want these locals renamed so their purpose is obvious, with the same names in all three providers. Behaviour must not change: taps, broadcast actions, request codes, flags and alarm delays stay exactly as they are today.

Right now each provider's updateAllWidgets fetches the AppWidgetManager into a local called gm, collects the ids for its own ComponentName, and passes both to onUpdate. The view-building code creates a broadcast PendingIntent with request code 2 and flags 0 and stores it in pending2. It attaches that intent as the click handler on the battery icon, the refresh icon, the steps label and the loading spinner; in the steps widget it goes on the steps label, refresh icon, steps icon and spinner. The enable path builds an Intent called iMan with the manual-request action, wraps it in a one-shot PendingIntent called manualBatRx, and schedules it through alarmManagerMan with RTC_WAKEUP. The delay is 15 * 1000 ms in the two compact widgets and 10 * 1000 ms in the steps widget.

The names cause the trouble. "pending2" echoes the request code rather than the purpose, "iMan" and "alarmManagerMan" are abbreviations, and "manualBatRx" mentions battery even in the steps widget, where the action is a steps request. The fix is to give each local a name that says what it does. The manager in updateAllWidgets takes the same name as the onUpdate parameter it feeds. The click PendingIntent is named for refreshing. The delayed pair is named for the manual request, without battery in the name so it also fits the steps widget. The alarm manager drops its odd suffix. I considered pulling the shared click-wiring and alarm setup into a common helper, since the three files are clearly copies of one another. But that changes structure and risks small behavioural drift, such as the steps widget's different click targets, actions and delay. A rename-only pass keeps the review trivial.

The edge cases are scope collisions. The enable method already uses appWidgetManager later in the same method to push the views, so I must not reuse that name for anything else there. I also need to confirm that no other local in that method, or in the view-building method, is already named like the new alarm-manager or intent locals. updateAllWidgets takes only a Context, so renaming its manager local cannot shadow a parameter. The existing comments refer to the request code, the flags and the 15 s or 10 s delay rather than to variable names, so they stay valid as written.

All three providers have to change together. If only one is renamed, the copies drift apart and later cross-file edits get harder. Every action string, every request code (2, and the time-based cast), every flag (0 and FLAG_ONE_SHOT), every view id and every delay value stays exactly as it is in each file.

A test mainly needs to pin down that nothing observable moved. All three providers should still compile. Tapping each bound view should still send the provider's own request broadcast. The manual alarm should still be scheduled with RTC_WAKEUP at 15 seconds for the compact widgets and 10 seconds for the steps widget. A quick manual check on a device, placing each widget, enabling it and tapping refresh, would probably be enough alongside a careful read.